When the remote config fetch fails, the limit-ad-tracking provider handles the error in its own inline block, while its success path and other modules' error paths go through a shared callback group. The failure handling should follow that shared pattern without changing behavior: refreshing resets, isEnable keeps its value, isInitialValue clears so awaitRemote callers still resume.

Right now the onError lambda in LatProviderImpl does three things. It sets refreshing to false, launches on CoroutineScopes.ioScope, and emits a copy of the current state flow value with isInitialValue set to false. The success branch already calls androidx.room.l_2(this, 2). AdsCore is also moving its init error handling into case 1 of androidx.room.k_2. So I route this failure through k_2 with kind 2 as well, instead of keeping the inline lambda or adding a private helper. That keeps both outcomes of the fetch handled in the same style.

Case 2 of k_2 has to reproduce this exactly, and I still need to check it. It needs access to refreshing and createStateFlow, which may require loosening their visibility. It must emit on the IO scope rather than block the subscriber. I keep the comment about isEnable keeping its value above the call. A test should pin down three things after a failed fetchAsync: refreshing is false, isEnable is unchanged, and isInitialValue is false, so a pending awaitRemote returns.